In the order list, a finished order (status 6) leaves its row untouched. When the row is reused from another order, such as one waiting for a rating, it keeps that order's price, status text and buttons. Finished orders should show their own price, a paid status and a single "已完成" button.

In the adapter's status switch, the "6" branch is empty. Its comment says it deliberately skips price, status and buttons. The adapter reuses rows through a holder, so a status-6 order drawn into a row that last showed another order keeps whatever that order set. A row from a status "10" order, for example, still shows that order's status text and btn1. Every other branch writes these fields itself, so the status-6 branch has to do the same.

I'll fill the branch the way its neighbours work. Set tvPrice with setTvPrice and order_price_text at 1.5f. Set tvStatus to order_title_payed. Call ViewControl.changeVisible(holder.btn1, holder.btn2), which probably hides btn1 and shows btn2, and label btn2 "已完成".

The test should build the adapter with a status-10 order followed by a status-6 order, render row 1 from row 0's view, and check two things. The status should read "已支付" and item_btn1 should be GONE.